When the latest-video response cannot be handled, for example because paging is missing, the data list is empty or a time cannot be parsed, the failure is silently swallowed. The user sees nothing and no error is logged. The screen should show an error message instead, and the failure should be logged. Separately, once the callback finishes the activity it should not go on to process the response.

Right now `onCompleted` checks whether the activity is inactive or finishing and calls `activity.finish()`, but there is no return after it. It then goes on to parse the response and touch views of an activity that is going away. Inside the success branch, every failure lands in a catch that only runs `Log.i("", "")`. So a bad payload leaves the UI empty and leaves no trace. The else branch already reports API errors to the user, so parse failures should be reported the same way.

I'll add a `return` after `finish()`. In the catch I'll log with `Log.e` and a tag, passing the exception, and set the post title view through `PageDetailViewActivity.getPostTitleView(activity)` to an error text. Any step can throw, and the "after" cursor is stored before the list is touched, so it is kept even when the error shows. The comment about the catch should be updated to say that it now shows the error.

Tests should cover three things: an empty data list shows the error text, a finishing activity skips all view updates, and a valid response still fills the views.